The code keeps its own lazy-value interface, LazyView, alongside Kotlin's standard lazy type. Values built with LazyKt.lazy or the project's lazy factories get typed as LazyView everywhere. This duplicate abstraction should go, and every lazily built dependency should be declared with Kotlin's standard lazy type instead.

Today many fields, locals and constructor parameters are declared as LazyView. In ComponentProvider's case 17, for instance, the result of ExecutorWrapper.createView goes into a LazyView local and is passed to PagerHolder. Elsewhere LazyKt.lazy results are assigned to LazyView fields, and ValueWrapper3 implements LazyView. Callers use nothing beyond getValue, and Kotlin's Lazy already provides that, so the separate interface only adds a type that every holder has to agree on.

I'll replace LazyView with kotlin.Lazy in every signature that crosses a boundary. That covers PagerHolder's constructor, ValueWrapper3's implemented interface, and the fields in BitmapUriSaver, CardWriter, MicAnimationController and the others. If I kept LazyView as an alias, the two types would keep drifting apart. In ComponentProvider the change is just the import and the local's type. Kotlin callers use Lazy<*>. What I still need to check is that ExecutorWrapper.createView and the other factories now return Lazy, and that no code still casts to LazyView. A compile across the project confirms this, and a small test should check that the PagerHolder built for id 17 still yields its view through getValue.